The group-task editor builds its page address on the general base host, but the ananas editor page is meant to be served from its own dedicated host. Opening the group mission editor should load the editor page from that host, so the editor actually appears.

The fragment sets the params URL by formatting DomainConfig.BASE_URL plus "ananas/editor-inner.html" with the conf, params and timestamp query values. The conf is the URL-encoded "{nojob:true,nomenu:true}", the params are always "{}", and the title is the group mission string. The only wrong part is the host prefix. The editor page belongs under the ananas host, so the general base URL is the wrong root. I will switch the prefix to DomainConfig.ANANAS_URL and leave the path, query parameters and title as they are. Building the host some other way inside this fragment would only duplicate configuration that DomainConfig already holds.

This lines up with the other call sites that are moving to the uppercase DomainConfig constants, such as MOOC1_API_URL and STUDY_API_URL. I still need to confirm that ANANAS_URL exists and ends with a slash, so the concatenation with "ananas/" forms a valid path. A test should check that the built URL starts with ANANAS_URL and still carries the encoded conf, the "{}" params and a t value.